StorageActivity still uses an unclear call, `f()`, to get the fragment manager for its pager. Its network check also differs from the one the rest of the app is moving to. It should read plainly and check connectivity the same way as the other screens, so the storage tabs and database connection behave consistently.

In `onCreate`, StorageActivity connects to the database only when `NetworkUtils.isNetworkConnected(this)` holds and the app is not probational. In `setupTabs`, it builds the `MainPagerAdapter` from `f()`, a call whose meaning is unclear. The activity hosts the allot and replenish fragments in a `ViewPager`, so the standard support fragment manager is what the adapter needs. I use `getSupportFragmentManager()` directly rather than keeping or wrapping the opaque helper. For the connectivity check I switch to `NetworkUtils.isNetworkAvailable`, which the other activities and fragments are adopting. That keeps one predicate across screens instead of two similar ones that might drift apart.

The probational condition and the order of calls stay the same. `setupTabs` still runs before goods are appended, and `connectDatabase` is still skipped offline. I should confirm that `isNetworkAvailable` returns the same answer as the old check on a device without a network. A test should pin three things: the database is not connected when offline or probational, it is connected otherwise, and both pager tabs get their titles from `R.array.storage`.